The contract-signing web screen has three problems. When a certificate error occurs, the dialog lets the user continue and load the page anyway. It should only tell them the page will not load. Picking nothing in the file chooser can hand the page a null file. Any key press, not just Back, can trigger the screen's exit handling.

In onReceivedSslError the dialog builds a reason message and appends "Do you want to continue anyway?". Its positive "continue" button calls handler.proceed(). I want the dialog to stop offering that choice. The message will end with "The page will not be loaded.", and the positive button becomes "OK" and calls handler.cancel(). I'll keep the existing negative "cancel" button as it is. Then both buttons end the load. I could drop the dialog and cancel silently, but keeping it means the user still sees why the page is blank.

In the activity-result path, uriResult comes from intent.getData() and can be null even when resultCode is RESULT_OK. Today we then pass new Uri[]{null} to mUploadCallbackAboveL. Requiring a non-null uriResult sends that case to the existing else branch, which probably sends null so the chooser resets. In onKeyDown, the bare else catches every key that isn't Back-with-history. Narrowing it to KEYCODE_BACK means only Back runs the isFace setResult and exit logic. I still need to check that other keys then reach the superclass. Tests should cover: no proceed on cert errors, empty picks not delivering a null Uri, and non-Back keys not closing the screen.